The main activity no longer builds against our consolidated shared libraries. It still imports from the old short packages for the event bus, display helpers, JSON, resources, observers, routing, status bar, toast and view helpers. It also uses accessors the entities and helpers no longer offer: Java-style getters, the gray-mode helper object, a lazy config instance and the float refresh call. Port the activity to the current APIs so the module compiles again. Tabs, the float, the mask dialog, auto login and gray mode must behave exactly as they do now.

The activity wires up the bottom tab bar from MainBottom entries, switches fragments on selection, and shows a float for home and mine. It also pops a MainMaskDialog over home and runs auto login when it is the only activity on the stack. All of this goes through helpers that have moved. MessageEvent now lives in app.message. Resource lives in the lib net dto package, and LiveDataBinder and observeResource live in the lib base mvvm package. Screen height and dp conversion come from ScreenUtils and a dp2px extension. toJson, navigate, StatusBarUtils, ToastUtils and the view helpers gone, visible and setVisibleOrGone have moved under app.*. The other view models are getting the same Resource import change, so this is one step of a wider migration and not a local fix.

Most edits are mechanical. Entities like MainBottom, MainFloat, MainMask and TabBarBean.ItemBean now expose Kotlin properties, so getLinkNo(), getDefaultIcon(), getSelectIcon(), getOpenIcon(), getBackground(), getImgUrl() and getId() become property reads. ActivityStackManager exposes instance as a property. AppConfig is reached through getInstance() and no longer getLazyInstance(). Both still need a look to confirm they return the same singleton.

Gray mode is the part I want to get right. initView applies the gray filter to the tab bar once. Home selection applies it to the float view again. Mine selection used applyGrayLevel(view, 1f). The replacement is an applyGrayFilter extension on View. For mine I pass 1f explicitly, so the level override is kept rather than collapsed into the default. I still need to check that the extension treats that argument as the same level.

The float refresh moves to loadFloat(). MainViewModel.loadFloat defaults busiType to "10" and posts that to floatPrimary, which is the home float. So the no-argument call in handler message 1002, in the needRefresh check and on home selection keeps targeting home. Mine still calls loadFloat("20"). Float navigation becomes navigate(mainFloat), a top-level function, instead of a member on the entity. The dialog API changes the same way: setCancelableFlag(false) becomes isCancelableFlag = false, and showDialog becomes show(supportFragmentManager). The mask still only shows when the current fragment is HomeFragment and imgUrl is non-null.

One edge case is new. The tab bar background comes from the first entry's background, and that can be null. TabBarBean probably wants a non-null background now, so I fall back to "#ffffff" when it is missing. I still need to confirm that white matches what the bar did before on a null value. linkNoToRoute still indexes bottoms[0]. The existing comment says only lists with at least four entries reach it, so I'm leaving that alone. Also, MessageEvent and EventMessage are now separate channels: 1000–1006 go to MainActivity and 4000–4004 go to the cart. The @Subscribe handlers here must keep receiving MessageEvent.

Above all, the module has to compile. Beyond that, a test should pin down these behaviours. A null first-entry background renders the white fallback. Home selection with needRefresh set requests busiType "10", and mine requests "20". The mine float gets the filter at level 1f. The mask dialog opens non-cancelable at full screen height only over HomeFragment. autoLogin fires only when the stack size is 1. Reselecting home still posts the SizedCollection of 2000.